The conversation detail download worker still gets its WorkspaceRepository from the Dagger component's workspaceRepositoryProvider, which no longer matches how the workspace repository is exposed. The worker should get the same repository as the rest of the app, through the remote repository, so it stays consistent when constructed.

Right now the constructor of ConversationDetailDownloadWorkManager reads TeamInbox.instance and then pulls a WorkspaceRepository straight from workspaceRepositoryProvider on the Dagger component that AppContextProvider exposes. The casting suggests the component's provider surface is changing: the workspace repository is probably meant to be reached through WorkspaceRemoteRepository now. So I fetch workspaceRemoteRepositoryProvider, cast the result to WorkspaceRemoteRepository and call getWorkspaceRepository() on it. I considered keeping a direct provider for the plain repository, but going through the remote wrapper keeps a single route to the instance. Callers elsewhere may still be on the old route, and I'll check that.

The import for WorkspaceRemoteRepository has to be added. The local variable is still unused after construction, so behaviour beyond resolving the dependency doesn't change. A test should pin down that building the worker resolves through the remote provider without a ClassCastException, and that the repository it gets is the one getWorkspaceRepository() returns.